The login module's setup registers its singletons under the wrong types: the login store as ImageCacheOwner, the application holder as Serializer, and the push service as EventRegistry. Code that asks for LoginRepository, ApplicationHolder or PushNotificationService cannot get them from it, so they end up declared again elsewhere. The login module should be the one place these come from, under their real types.

Today, HttpClientSetup kind 0 builds SingletonFactory declarations whose BeanSpec types are ImageCacheOwner (ReportLambdaHost(7)), Serializer (ReportLambdaHost(10)) and EventRegistry (ReportLambdaHost(11)). Those types do not match what the factory lambdas are meant to produce. As a result, ServiceDefinitions redeclares the login store, SessionStore, ApplicationHolder and the push service by hand, and SdkInitializer declares LoginServiceImpl separately. I want to register the three beans under LoginRepository, ApplicationHolder and PushNotificationService. Then ServiceDefinitions can call HttpClientSetup(0) directly instead of copying it.

I considered keeping the interface types in BeanSpec and adding secondary bindings. I prefer concrete types plus thin aliases in ServiceDefinitions, where ImageCacheOwner and EventHandler simply resolve the existing LoginRepository and PushNotificationService. That gives one instance per type. The old copies in ServiceDefinitions and SdkInitializer must go, or there will be duplicate definitions. Two things still need a look: that the login store stays created at start, and whether ReportLambdaHost(11) still does the UiHelpers cache hookup the hand-written push declaration used to do. A test should resolve the three concrete types and check that each alias returns the same instance.